The click handler OrderClickListener2 uses placeholder names: its constructor takes i, obj and obj2, and onClick copies the fields into locals with the same kinds of names before switching on them. Reading it, you cannot tell which value is the owning adapter or fragment and which is the clicked item or dialog without tracing the casts. That makes mistakes easy, such as casting the wrong one. Wanted: the parameters and locals carry meaningful names that match the fields they feed. Behaviour stays exactly the same. This matches the naming cleanup going on in related classes.

OrderClickListener2 stores three values: kind, owner and payload. The constructor assigns them from i, obj and obj2. In onClick, kind is read into i, payload into obj and owner into obj2, and then the code switches on i. Case 0 casts obj2 to PaymentRequestAdapter and obj to PaymentDomainModel. Case 1 casts them to ReceiptAdapter and OrderReceiptDomainModel. The default branch casts obj2 to OrderTrackingFragment and obj to AlertDialog, then clears the session through SessionViewModel. The confusing part is that obj2 is the owner but the constructor's obj2 is the payload. The same placeholder name means different things in two methods, and a reader can only sort it out from the casts.

I could just drop the locals and read this.owner and this.payload directly in each case. That would change the method's shape more than I want, and the locals also keep each field read to a single place. So I keep the structure and only rename. The constructor parameters become kind, owner and payload, matching the fields. In onClick the locals become clickKind, clickPayload and clickOwner, so they don't shadow the field names yet still show which field each comes from. The casts, the Intrinsics null checks with their "this$0" strings, the switch cases and the existing comments all stay as they are. The "this$0" literal is a runtime message, not a variable name, so I leave it alone.

The main risk is swapping owner and payload while renaming. The old local obj holds payload and obj2 holds owner. Every cast has to follow that mapping. Adapters and the fragment come from clickOwner. Domain models and the dialog come from clickPayload. Callers construct this class by position, so renaming the parameters affects no call sites. The other files getting the same treatment, such as OrderDiffCallback, ShowToastEffect and ReceiptAdapter, are separate renames.

No behaviour changes, so existing tests should still pass. A useful test would build the listener with each kind, namely 0, 1 and a default value. It would check that the matching adapter's clickListener gets the payload item, and that the default path dismisses the dialog and clears the session. That catches any owner/payload mix-up.